The coach profile screen's observer no longer builds. It was written against older names: the view binding's fields, the coach data fields, the shape of the view model's selected game, and the lifecycle `Observer` callback signature have all moved on. Nothing else can build until it does. I want the observer to compile against the current code and to fill the profile exactly as before: introduction, coaching session text, languages, regions, platforms and specializations for the selected game, and the intro video. It should still hide the secondary-language rows and the video player when there is no data for them.

The observer receives a `Coach` and pushes its data into `owner.binding`. It trims the introduction and coaching-session text and joins the primary and secondary languages. It shows or hides the secondary-language title and list together, depending on whether that list is non-empty. It linkifies the text and looks up the game whose id matches the selected game. That match supplies regions, platforms and specializations. Finally it either cues the intro video or hides the player. The logic is fine. The references are stale. `onChanged` takes `Coach?`, but the current `Observer<T>` declares a non-null parameter, so the override no longer matches. The coach data field is now `coaching_session`. The binding exposes `titleB`/`titleC` where the secondary-language title and text used to be, and `videoPlayer` where `youtubePlayerView` was.

The selected-game lookup is the real break. The code reads `owner.viewModel.selectedGame?.googlePlayGamesId`. On `CoachViewModel`, `selectedGame` is a `MutableLiveData<Game>`, and the view model itself now uses `gameId`. The fragment's `viewModel` is probably a `Lazy` like the activity's, so I read `.value` and cast to `CoachViewModel`. Then I compare `it.gameId` against `selectedGame.value?.gameId`. An unset selected game yields null, so no game matches and the three game fields become null, which is the documented behaviour. I still need to check that the fragment's lazy really resolves to `CoachViewModel`, or the cast will fail at runtime.

I also rename the class. `CoachActivity` imports a `CoachProfileObserver` from this package, so I avoid that name. I still need to find and update whoever constructs the observer under its old name. The `coach?.let` block becomes redundant once the parameter is non-null. I leave it in place to keep the change small, but the compiler will probably warn about it. `VideoCueListener` gets the id positionally, because I'm not sure its parameter is still called `videoId`.

A test should pin down several cases. An empty or null secondary-language list sets both `titleB` and `titleC` to GONE, and a non-empty one sets both to VISIBLE. A selected game whose `gameId` matches a coach game fills `titleD` with its regions, and a non-matching or unset game leaves them null. A missing intro video id hides `videoPlayer`. Linkify should still run after the text is assigned.